Most of the colour properties in the theme colour file use PascalCase names, such as BrandRed, NavySurface, PureWhite and TextMuted, as if they were types or constants. Several are not constants at all: they are computed getters that switch on AppSettings.isDarkNow. These names break the project's Kotlin naming style for properties and make the theme code look inconsistent. Please rename these colour properties to camelCase and update every place that uses them. Every colour value, and its light and dark behaviour, must stay exactly as it is.

The file has two groups of top-level Color properties. The first is fixed: BrandRed, BrandGold, NavyDark, OnBrand, BorderYellow and CardBackground. The second responds to the theme. NavyBackground, NavySurface, NavySurfaceVariant, PureWhite, TextMuted, DividerColor and SubtleLayer are each a get() that returns one colour when AppSettings.isDarkNow is true and another when it is false. All of them use PascalCase. For the getters this is especially misleading, because the name suggests a fixed constant while the value is worked out on each read.

I'm turning them into ordinary camelCase properties: brandRed, navySurface, pureWhite, textMuted, dividerColor, subtleLayer, and so on. Making them const isn't an option. Color is not a primitive, and half of them have to stay as getters to keep following the theme, so a plain rename is the right move. No hex values change and no isDarkNow branch changes. The KDoc that mentions the brand gold now uses the new names, so its cross-references still read correctly. A few names keep their current form in this pass: LiveGreen, CardBackgroundDark and the gradient tail colour. The KDoc on cardBackground still refers to CardBackgroundDark by that name. Whether those get the same treatment is a separate call.

The rename breaks every caller, so the other files must change with it. The Material schemes in Theme.kt use these colours: DarkScheme and LightScheme take brandRed for primary and primaryContainer, brandGold for secondary, and navyDark for onSecondary. The component files import from com.example.ui.theme, including TopHeader and the player UI that uses brandGold, brandRed, navyDark and onBrand. They need their imports and usages switched over. The rest of the project probably has more screens that read pureWhite, textMuted, dividerColor and the other renamed colours, so I'll search the whole project for each old identifier and not rely on the files I already know about. A wildcard import of the theme package would hide a missed reference until compile time.

Compilation is the main check. Any stale PascalCase reference fails to resolve, so a clean build across all modules, including the test sources, is required. On the behaviour side, the useful tests confirm that each responsive property still returns its dark value when isDarkNow is true and its light value when it is false. They should also confirm that the scheme's surface and background still match navySurface and navyBackground in both modes, since the comments in both files ask for those values to stay in step.